Several map queries build their SQL by pasting caller-supplied values straight into the statement text: map UUIDs, the graphic layer id for statistics, start and end times for the human tree, and the comma-separated lists of human ids used for the tree and the track lookup. A value containing an apostrophe, or an id list with anything other than numbers, produces broken or unintended SQL. Quoted text values should be handled correctly even when they contain quotes. Human id lists should accept only numbers, commas and whitespace, and anything else should be rejected with a clear error.

Right now the lookup that builds a map's child tree formats `mapuuid` or `parentMapuuid` into a template from the `strings` table. `getStatList` appends `graphiclayerid` between two fragments. The human tree method appends `starttime`, `endtime` and `humanids` the same way, and the track query formats `humanNum` into its template before passing the bound `params`. None of these values is touched first, so whatever the caller sends becomes part of the statement. One apostrophe in a UUID or a time string ends the literal early and the query fails or means something else. Id lists go into what is probably an IN clause unquoted, so any non-numeric text there changes the structure of the statement.

Binding every value as a parameter would be the cleanest fix. But the templates live in the `strings` array and are put together with `String.format` and `StringBuilder`, and a variable-length id list cannot be bound to a single placeholder. Rewriting all of that is a much bigger change. So I am using two narrow measures that leave the SQL text alone. For values that sit inside quoted literals, I use commons-lang `StringEscapeUtils.escapeSql`, which doubles single quotes. For the id lists, escaping makes no sense because they are not quoted, so I add a small private static helper. It checks the value against digits, commas and whitespace only. If the value matches, it is returned unchanged. If not, the helper throws `IllegalArgumentException` with the value, so bad input fails loudly instead of being quietly cleaned.

Edge cases. `escapeSql(null)` returns null, so a null UUID still formats as before. The id helper calls `matches` directly, so a null list would throw a NullPointerException. `humanids` is only used after an `isNotBlank` check. `humanNum` has no check in this method, so I still need to look at its callers. An empty list fails the regex because the pattern needs at least one character, but a whitespace-only list matches and passes. I assume the time strings are quoted inside the template fragments, but that is a guess, and I should confirm that the surrounding fragments do put quotes around each escaped value. The debug log still prints the raw `startT`/`endT` values, which is fine.

Tests should show three things. A UUID or layer id containing an apostrophe yields SQL with the quote doubled. An id list like "1, 2,3" passes through unchanged. An id list containing letters, quotes or parentheses is rejected with `IllegalArgumentException` before any query runs.